The list adapters and fragments in the app call helpers whose names are unclear. Views are looked up through NumberFormatter.findChildViewById, null checks go through Intrinsics.f, and the row position comes from r.d(). This makes the code hard to read and ties view binding to a utility class whose name says it formats numbers. The goal is for these screens to use the standard Android and Kotlin-runtime calls, so that each lookup, parameter check and position read says plainly what it does. Behaviour should not change.

Right now DailyStatsAdapter inflates the daily-stats row, which is a MaterialCardView. It looks up tvTarih and then tvToplam through NumberFormatter.findChildViewById. The local i tracks the ID under lookup, so the failure path names the first view the layout is missing. onCreateViewHolder checks parent with Intrinsics.f. onBindViewHolder reads r.d() twice to pick the entry whose getTarih and getToplam fill primaryView and secondaryView. The import of NumberFormatter exists only for these lookups.

I'll make three replacements. Each lookup becomes view.findViewById(i). The parent check becomes Intrinsics.checkNotNullParameter. The position read becomes r.getAdapterPosition(). Once the lookups are gone, the NumberFormatter import can go too. I keep the null-checked chain and the i bookkeeping as they are, so the error still names the first missing view. I also keep the cast to MaterialCardView and the DailyStatsItemBinding construction with its trailing 2. Generated view binding would be another route, but it would rewrite the binding classes, and all I want here is readable, equivalent calls. The comment in onBindViewHolder mentions r.d(), so it needs updating to match.

One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. This code already indexes the list with whatever the holder reports, and I am not adding a guard. The same edits apply to RankingAdapter, ZikirDuaOfflineAdapter and DigerFragment, and I'll check that no other callers of NumberFormatter.findChildViewById remain. A test should inflate the row, check that both TextViews bind, and check that binding position n shows item n's tarih and toplam.